Infinite scrolling stops after the first page. Once the listener has asked for more items, it never asks again, so users can't reach anything past the second page. It should keep requesting the next page each time the list grows and the user scrolls near the end.

Right now `loading` is set after `onLoadMore()` returns and nothing ever clears it. So the check `!loading && (dx != 0 || dy != 0) && (firstVisible + lastVisibleItem + threshold) > totalItemCount` can pass only once per listener. I want `loading` to reset when the data actually arrives. The listener already computes `totalItemCount` on every scroll callback, so I'll record it in a new `previousTotal` when a load starts. On later callbacks I'll clear `loading` as soon as the count differs from that value.

This keeps the listener self-contained, and callers don't need to reset anything. The flag still guards against firing repeatedly while a request is in flight, because the count stays the same until items land. One edge case: if a load brings back nothing, the count never changes and loading stays stuck. That is acceptable as an end-of-data signal for now. A count that shrinks also differs, so a refresh clears the flag.

A test should scroll near the end and check `onLoadMore` fires once. It should fire again only after the item count grows, and not on repeated scrolls at the same count. I'll also update the KDoc on `loading`, because it currently says the flag is never cleared.